The search bar's option pane always slides open and closed over a hard-coded 250 milliseconds, and each state class repeats that number. There is no single place to adjust or tune the animation speed. The same duration should be configurable once and used by every search bar state.

In StateOptionable, each call to animate on parent.paneOption passes the literal 250, whether it moves from optionFromY to optionToY or back. StateNull, StateKeyword and StateTransit hard-code the same value, so changing the speed means editing every call site and risks the states drifting apart. Opening and closing should feel identical no matter which state drives them. I am replacing each literal with an animDuration value that the states read through SearchBarState, so all of them share one source.

A constant could live in each subclass, but that repeats the duplication. A shared field in the base lets the duration be set in one place, and later per instance if needed. I still need to check where animDuration is defined and how it is initialised, so the default stays 250 and current behaviour holds. The callbacks and the fromY and toY ordering stay as they are. A test should check that every state's open and close animation uses the configured duration, and that the default matches the old timing.